The info dialog shows and hides views by passing raw integers (0 and 8) to setVisibility, and a comment has to explain what the numbers mean. That makes the code hard to read and fragile. Use the named View visibility constants, and keep behaviour exactly the same.

In InfoDialog, the case 1 branch makes secondCheckBox visible with setVisibility(0). Further down, when the description contains the info_sensor_description_not_present text, the code shows dialog_info_description_not_present_tv with 0 and hides onOffCheckBox with 8. The nearby comment spells out that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals say nothing on their own, and a reader could easily mistake 8 for INVISIBLE.

I swap in View.VISIBLE and View.GONE. Those constants have exactly the values the literals stand for, so nothing changes at runtime. I also shorten the comment so it drops the note on the numbers and keeps only what the branch does, since the number explanation is no longer needed. View is probably already imported, given the findViewById use, but I should check. I don't need a new test. It is still worth checking that the not-present path still hides onOffCheckBox and shows the not-present text view.